The settings test class still imports many things its tests never use. These include the MainActivity and home-screen helpers, EventBus, AppUtils, AppListCache, AppLauncher, IndexPage, LecoApps, view classes, Intent, Robolectric, the `find` helper and `assertNotNull`. This clutter causes compiler and IDE warnings. It also suggests the tests drive the home activity when they only work with SetupActivity. The file should import only what it actually uses.

This test file works with SetupActivity through `SetupScreen.tap`, `ApiStandIn`, `ApiClient`, `LoginState`, `SettingStore`, `SetupStep`, a TemporaryFolder rule and JSONObject. Its import block, though, still pulls in the whole kit for launching and tearing down MainActivity. That kit covers Robolectric, Intent, App, `AppUtils`, `AppListCache`, `IndexPage`, `EventBus` and `LecoApps`, plus view lookup types and `find`. Several sibling tests are dropping their per-test home cleanup (unregistering fragments, nulling `AppListCache.instance`, resetting `IndexPage`, clearing sticky events). The same leftover imports are going stale there, so I am clearing them here as part of one sweep.

I am removing them rather than suppressing the warnings or switching to wildcard imports. Explicit imports keep each test's real dependencies visible, and stale ones mislead whoever reads the file next. Before deleting I will check each symbol, especially `find` and `assertNotNull`. I expect `tap`, `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, Looper, EditText, R and Duration to stay because they are used. The real check is that the class still compiles and its tests pass unchanged. I also need to confirm where the dropped home-activity cleanup now runs, so that EventBus or cache state cannot leak between test classes.